Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions instead of by name. The SavePopup's hide flag and its four text overrides are read this way. If a styleable gains, loses or reorders entries, these views silently read the wrong attribute. Each view should read every attribute by its generated styleable name, so it keeps working whatever the declaration order.

Today SavePopup reads its obtained attributes with literals. getBoolean(0, false) decides whether the save option text is hidden. getText(4), getText(2), getText(1) and getText(3) supply the save option, saving, saved and save-button texts. A null text leaves the layout's text in place. The literals only work because the comments assume they match the order of the SavePopup styleable entries. Nothing in the code enforces that. The same pattern appears in SettingsRow, PasswordFieldWithToggle, SettingsInfoRowItem, InlineAlertBox and DeviceNameView, so I'm fixing them together.

The fix is to use the generated R.styleable constants, such as SavePopup_savePopupHide and SavePopup_savePopupTextSaveOption. I won't just re-verify and re-comment the numbers, because that stays fragile. The defaults and null checks stay exactly as they are, so behaviour should only change if a literal was already out of step with the declaration. I still need to check each attrs declaration to confirm that every attribute name I reference exists. The old index comments become misleading once the code reads by name, so they should be reworded or dropped. A useful test inflates each view from XML with all attributes set to distinct values and asserts that each value lands on the intended TextView or setting. It should also check that omitting an attribute keeps its default.